The story maker screen still plugs into the old background colour picker's colour callback, but users need to add emoji to their stories. The editor screen should respond when a user taps an emoji in the emoji list, so emoji can be placed on the story.

StoryMakerActivity currently implements BackgroundPicker.PicColorListener alongside the image sticker, background fragment, filter, gallery and album listener interfaces. I want the activity to receive emoji taps instead, so it should implement EmojiAdapter.OnEmojiClickListener in place of the colour-picker listener. The picker.BackgroundPicker import goes away and emoji.EmojiAdapter comes in. I'm swapping rather than adding both because, probably, nothing hands this activity to a BackgroundPicker any more. Colour for backgrounds still reaches the screen through BackgroundFragment.IBackgroundEventListener, which stays.

What has to change with it: the override of the PicColorListener callback in the class body has to go or the build fails. An override of whatever method OnEmojiClickListener declares has to be added, probably turning the tapped emoji into a sticker on the StickerView, maybe as a TextSticker. Any place that passes `this` to BackgroundPicker needs a look. The class also has to be passed as the listener wherever an EmojiAdapter is built. A test should pin down that tapping an emoji adds one sticker showing that emoji.